The collector parameter of `transformCollect` in `CombineTransformLambda8` is typed with the unclear name `y40`. Sibling classes use other ad-hoc collector types. It should be typed as kotlinx.coroutines' `FlowCollector`, consistent with its siblings and with the `FlowCollector` signature its error message names.

Right now `transformCollect(collector: y40, continuation)` logs an error under the "[R8]" tag and throws a `RuntimeException`. The message names the missing `FlowKt__ZipKt$combineTransform$6` invoke, whose signature takes a `kotlinx.coroutines.flow.FlowCollector`. The body never reads the collector. The problem is only the declared type. `y40` is an unclear name, and nearby files use yet other collector names such as `FlowSink`, `ValueCollector` and `FlowCollector2`. In one of them, `ReduceEmitter`, `y40` is just a file-local import alias for `FlowCollector`. I'll import `FlowCollector` directly and type the parameter as `FlowCollector<Any?>`. I won't keep or spread the alias, because an alias in one file doesn't help any other file read clearly. `Any?` is the natural type argument because nothing is emitted or read.

The same retyping has to happen across the sibling lambdas and collector classes. That way the collectors they implement, such as `SingleOrNullCollector` and `DropWhileCollector`, line up with the parameters that accept them. I still need to check whether any `y40` references are left in this package. `ZipFlowCollector` still takes `x40` for its flows, and that is a separate matter. A test should pin down that this class still logs and throws the same `RuntimeException` message. Since construction throws too, the test will probably only reach the constructor.